Tapping a banner whose JSON action is not among the known actions should do nothing. Today it tries to build a screen intent with no target and probably crashes. The debug log line is also wrong: it never shows which screen the action maps to.

In the JSON branch of the banner click handling, the code parses `model.getUrl()` into a `JSONObject` and builds the `Intent` directly from `map.get(jsonObject.get("action"))`. An unknown action therefore passes a null class to the `Intent` constructor. That probably throws while the component name is created, and if it did not, there would be nothing valid to open. The log line above it is broken in a different way. It looks up the map using the action value's class name rather than the action itself, so it almost certainly prints null and hides the real mapping.

I will look the target up once, log that value, and return early when it is null. Returning early skips the rest of the method, so no extras are copied and nothing is started. That is what "opens nothing" should mean here.

A test should check three things. An unknown action starts no activity and throws nothing. A known action still starts the mapped class. The log shows that class and not null.